In ChangePassword, the RxJava callbacks in the password-change flow use raw, untyped Consumer instances. Each callback receives a plain Object and casts it by hand to Response or Throwable. This hides type mismatches from the compiler and produces raw-type warnings. The callbacks should be typed properly, so the compiler checks the success and error handlers and the casts are no longer needed.

In changePassword, the chain built from dataSource.verifyAccount has three anonymous raw Consumer instances: one in doOnNext, and a success handler and an error handler in subscribe. Each overrides accept(Object) and casts its argument, to Response before calling saveNewPassword or handleResult, and to Throwable before handleError. The casts only work because the stream happens to emit Response. If the observable's element type ever changes, the compiler won't notice, and the first sign is a ClassCastException at runtime. The error consumer's cast is redundant because RxJava always delivers a Throwable there.

I'll parameterize them as Consumer<Response> for the two success-side consumers and Consumer<Throwable> for the error side. accept then takes the typed parameter and the casts go away. The private helper methods already take Response or Throwable, so they stay as they are. I still need to check that verifyAccount returns an observable of Response, or something whose element type Consumer<Response> accepts. Otherwise the typed subscribe won't compile. Behavior doesn't change, so a test of the success and error paths should keep passing. It should confirm the password is saved and the error is shown the same way as before.